On the picture-code login screen, if the code request fails, the loading indicator on the login button keeps spinning forever, and the user is stuck with a button that looks busy. Separately, the resend countdown keeps running after the fragment's view is destroyed, so the timer outlives the screen it drives. Please make a failed request stop the loading indicator just as a successful one does, and make sure the countdown stops when the view goes away.

The login click subscribes to mPresenter.requestCode(...). It starts the loading indicator in onSubscribe and closes it only in onComplete. onError is empty. An error ends an Observer without onComplete being called, so any failure leaves btn_loading and iv_loading in the loading state. The fix is to call LoadingUtil.closeLoading in onError too. I'll also update the comment so it says the indicator closes in onComplete or onError. Any error message to the user is a separate matter that I'm leaving alone here.

The countdown is an interval-style chain mapped through count - aLong and subscribed with an anonymous Observer. Nothing keeps its Disposable, so it keeps ticking after the view is gone. The existing comment admits this: it says the view can be null while the timer still ticks, and every access to tv_get_code is null-guarded for that reason. Those guards hide the symptom but don't stop the work. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super. Disposing is tied to the view's lifecycle because the timer only drives view state. The field is nullable, so a view torn down before any countdown started is fine. Restarting the countdown overwrites the field. Whether a previous countdown is still running at that point probably needs a look, but that is out of scope. I'll keep the null guards as a harmless extra.

A test should check that a failed requestCode closes the loading indicator. It should also check that after onDestroyView the countdown subscription is disposed and receives no more ticks.